The vote footer binding finds its vote button through an unclear helper, `j1.a_2.a`, instead of the standard ViewBinding child lookup. That makes the binding hard to read and tied to an opaque dependency. It should use the usual lookup and behave exactly as it does now.

Today `VoteFooterBinding.bind` casts the result of `j1.a_2.a(rootView, R.id.button_vote)` to `ButtonView`. If the result is null, it sets `id` to `R.id.button_vote` and breaks out of the `missingId` block so the missing view can be reported. The helper's name says nothing about what it does, and the same pattern runs through the other generated binding classes. I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding and add its import. That method is the standard, readable way to express the same lookup. It is assumed to return null when no view has the ID, so the existing null check and the `missingId` break keep their meaning.

A view of the wrong type still throws ClassCastException at the cast, as before. The same swap is needed in every binding that still calls `j1.a_2.a`. The androidx.viewbinding dependency also probably needs a check to confirm it is available. A test should inflate the footer and confirm `buttonVote` binds. It should also bind a root view without `button_vote` and confirm that the failure reports that ID.